The Handler's stream methods (load, fromFlowable, fromSingle) return an unclear wrapper type, w9.e_2, rather than a plain RxJava Flowable. Callers therefore cannot chain standard operators like map or merge. The same wrapper shows up across view models and helpers. These methods should return Flowable so streams compose with ordinary RxJava.

Right now load builds a deferred Flowable from the task's Publisher or Single, tracks it, and shares it with replay(1).refCount(), then wraps the result in w9.e_2. fromFlowable simply delegates to load. fromSingle switchMaps every event onto the task's work on Schedulers.io() and shares the result, again wrapped in w9.e_2. The wrapper adds nothing to the stream itself. It only forces callers to use its own oddly named methods, such as t for map and u for merge, as SignUpViewModel does. I'll make the return type Flowable and replace wrap with Flowable.fromPublisher. That keeps each call site's shape while dropping the wrapper. The replay, refCount and share behaviour stays as it is.

This can't change on its own. Every producer and consumer of w9.e_2 has to switch too: ParcelMapper.toFlowable, StatusHandler.observeStatus, Validation, RequiredRule, the fields in RequestViewModel, SignUpViewModel, AddParcelViewModel and AdapterStatusBinder, and AddParcelStep. Uses of t and u become map and Flowable.merge. A test should check that load still replays the last value to a late subscriber. It should also check that fromSingle emits Unit once per send.